In the cancelled-order dialog, the total is computed correctly, but the local variables are misnamed. The item total is called `kurir` and the shipping cost is called `total`, and a comment apologises for the swap. Rename them so each name matches the value it holds, with no change to what the dialog displays.

Right now the cancelled-order branch parses `getdata.totalharga` into a double named `kurir` and `getdata.hargakirim` into one named `total`. It then adds them into `hargatotal`, which goes through `CurrencyRupiah.currencyRupiah` into the `totalpesanan` TextView. Addition is commutative, so the displayed amount is right. But the names say the opposite of what they hold, and the comment's second sentence exists only to warn readers about that. That is a trap for whoever next edits this, for example to show shipping separately.

I'll swap the names so `total` holds `totalharga` and `kurir` holds `hargakirim`. I'll write the sum as `total+kurir` and keep only the part of the comment explaining that parsing as double accepts strings like "15000.0". Parsing stays `Double.parseDouble` as before, so inputs that parsed or threw still do exactly the same. A test should confirm that a cancelled order with known item and shipping strings shows the same formatted total as before the rename.